Several test classes each carry their own copies of the same small helpers: following a user on the server, relaunching to the dashboard, reading a view's text, and choosing a popup menu item. The copies can drift apart and make the tests longer to read. They should be shared once across all app tests.

Right now FriendsTest defines a private follow(who, whom), which calls GET on the user's follow endpoint as the given account, and a private dashboard(), which opens PostsActivity with FLAG_ACTIVITY_CLEAR_TOP the way the splash screen does. ProfileTest repeats follow, builds the same dashboard intent inline, and keeps its own text and choose helpers. PostsTest writes the follow call and the dashboard intent out by hand. Since every one of these classes already extends AppTest, the base class is the right place for them. I make follow and dashboard protected instance methods there, because they rely on call and app, and make text and choose protected static. A separate utility class is the other option, but it would need those instance dependencies passed in.

In FriendsTest this comes down to deleting the two private helpers. myProfile() keeps calling dashboard(), which now resolves to the inherited method. The signatures and bodies stay the same, so behaviour should not change. What remains to check is that no subclass still declares a private helper with the same signature, because that would clash with the inherited protected one and fail to compile. After that, the existing tests should pass unchanged.